Two cast-related bugs need fixing. When a new Cast session starts that is the same session that was previously suspended, the cleanup logic stops its media, which kills playback the user just resumed. Separately, each time the Cast context is requested, a fresh background thread pool is created and never shut down, so threads leak across lifecycle events. Both should be fixed so resumed sessions keep playing and threads are reused.

Right now, when a session starts, the observer looks at suspendedSession. If it is non-null, it grabs its RemoteMediaClient and calls stop() to clear media left on a previously suspended session. The check only asks whether suspendedSession is null, not whether it is the very session now coming back. When the Cast framework resumes the same session object, this code stops the media that should keep playing. I'll fetch the RemoteMediaClient only when suspendedSession differs from castSession (by identity), and otherwise treat it as null so the existing null check skips stop(). Comparing by reference fits, since a resumed session is probably the same instance. The rest of that block, probably including clearing suspendedSession, stays the same.

The second issue is in the setup that calls CastContext.getSharedInstance with Executors.newSingleThreadExecutor() inline. Every call makes a new single-thread executor that nobody shuts down, so each observer or re-run leaks a thread. A single static executor, CAST_CONTEXT_EXECUTOR, shared by all instances fixes that without lifecycle bookkeeping. That needs an Executor import. Tests should check that resuming the same session does not call stop(), that a different suspended session still gets stopped, and that repeated setup reuses one executor.